The request code in RequestClientFactory builds OkHttp GET requests through the builder methods `f` and `b`, whose names say nothing about what they do. The image and string fetch paths should use the standard OkHttp builder calls, so the code reads clearly and works against the real library.

Both fetch paths in RequestClientFactory take the shared client from HttpClientHolder.instance and set the method to GET on a fresh Request.Builder. They then set the URL and build the request through `f(url)` and `b()`, which are unclear names, and enqueue the call with an ImageResponseHandler or a StringResponseHandler. From the call order, `f` probably sets the URL and `b` probably builds the request. OkHttp's public Request.Builder has `url(String)` and `build()`, so I'm switching to those. I'm not adding a wrapper, because these are the calls anyone who knows OkHttp expects. The same kind of cleanup is going on elsewhere, for example replacing a hand-rolled Glide chain with `Glide.with(...).load(...).into(...)`.

The behaviour should stay the same. The method stays GET. If building throws, for example on a malformed URL, it is still only printed, and the callback never runs. I still need to check that no other caller uses `f` or `b` on the builder. A test should confirm that each path sends a GET to the given URL and hands the response to the right handler.